The Retrofit accessor on ApiClient is a Kotlin property, `client`, so Java-style callers have to write it as `getClient()`. New screens such as the withdrawal flow call it that way. Every caller, including FacebookAdsActivity's question calls, needs to reach the shared Retrofit instance the same way so the project builds.

At present ApiClient exposes a `val client: Retrofit` with a custom getter. The getter builds a lenient Gson and, per its doc comment, creates the Retrofit instance on first access and reuses it afterwards. FacebookAdsActivity reads `ApiClient.client` in two places: the "getquestion" request and the "responsetoquestion" request. BaseActivity and the new WithdrawalActivity want `ApiClient.getClient()`. I am converting the property into a function, `fun getClient(): Retrofit`, with the same body. I am not adding a `@JvmName` or a second accessor, because one spelling for everyone is simpler. Once the property is gone, `ApiClient.client` stops compiling, so every Kotlin caller has to move to the function form.

In this file the change is mechanical. Both call sites become `ApiClient.getClient().create(RequestInterface::class.java)`. The rx chain, the scheduler setup and the progress bar handling stay exactly as they are. Other callers probably exist in files I have not checked yet, so I need to search the project for any remaining `ApiClient.client`. The behaviour worth checking is that repeated `getClient()` calls still return the same cached Retrofit instance. Beyond that, a clean compile is the main check.